Reading and writing the local IEData.json can leak file handles. The loader opens a stream and reader and never closes them. The writer only closes its output stream when the write succeeds. A failed write can also leave a truncated file behind, which the next load would then parse. Both paths should always release their streams. A failed write should leave no partial file, so the next load copies the bundled asset again.

In the load path, the code builds a FileInputStream on the path and wraps it in a BufferedReader. It reads every line into the builder and never closes either one, so every load leaks a descriptor, and an exception from readLine makes it worse. In writeData, out.close() runs only after a successful write. If openFileOutput succeeds and write throws, the stream stays open. The catch only prints the stack trace, so a half-written IEData.json can stay in getFilesDir. The comment on writeData already says a missing file makes the next load copy the asset again. Deleting the file on failure lets that existing fallback do the recovery, instead of leaving a corrupt file for JSON.parseArray to choke on.

I'll use try-with-resources in both places rather than finally blocks with null checks. It is shorter and it closes the reader and the stream in the right order. In writeData, the explicit out.close() inside the block becomes a second close, which FileOutputStream tolerates, so I can leave it in. In the catch I call file.delete() on the File object the method already builds for filePath. I also update the comment to mention the cleanup. A test should make the write fail and then check that no IEData.json remains and that the next load falls back to the asset. A second test should check that repeated loads don't build up open descriptors.